The player event listener switches on bare numbers such as 258 and 262. Comments are needed just to say what they mean, and the activity fields it touches (h, mRunnable3) have opaque names. I want this code to read clearly so future edits to loading-bar and replay handling are less error-prone, with behaviour unchanged.

Right now onEvent switches on raw integers. 258 shows progressBar2 and falls through into 259, which does nothing. 260 hides the bar. 262 shows the bar again and posts mRunnable3 on the activity's handler h with a 4000 ms delay. The comments are the only thing tying 258, 260 and 262 to Opening, Playing and Stopped, and 259 has no comment at all. I'll switch to the named MediaPlayer.Event constants so the labels explain themselves. They should be compile-time constants in the library, so they stay valid case labels. I still need to confirm their values match the old numbers, including 259 for Buffering.

I'll keep the fall-through from Opening into Buffering and the 4000 ms delay exactly as they are. Renaming h to playerHandler and mRunnable3 to replayRunnable happens in the activity, so every other use of those fields has to follow. A test should check that the bar is visible on Opening, gone on Playing, and that Stopped makes it visible and posts the replay runnable with a 4000 ms delay.